In the place-detail map screen and the pharmacy list map, coordinates are wrapped in deprecated `new Double(...)` boxing, and the map intent uses the fully qualified `android.content.Intent.ACTION_VIEW`. These produce deprecation warnings and clutter. The wanted outcome is the same map behaviour with warning-free, idiomatic code.

In `onMapReady`, the code reads longitude from index 0 and latitude from index 1 of `place.getLoc().getCoordinates()`. It wraps each value in `new Double(...)`, a constructor deprecated in recent Java, and then builds a `LatLng`. Since `getCoordinates().get(i)` already produces a value that fits a `Double`, probably a boxed `Double` list, I can assign it directly. `Double.valueOf` would also work but adds nothing. The info-window click handler builds the intent with `android.content.Intent.ACTION_VIEW` even though `Intent` is already in use unqualified on the same line, so the short `Intent.ACTION_VIEW` is enough.

One edge case: if the list actually holds another numeric type, plain assignment won't compile, so I'll let the compiler confirm the element type. `PharmacyListActivity.placesPinup` has the same two patterns plus a `Boolean first` that should be `boolean`, so I'll clean it up at the same time. Behaviour doesn't change. A check that the marker position and the `geo:` URI still put latitude first would pin that down.